Several local names in the audio cache service say something other than what they hold, and readers trip over them. In isNotFound, a variable called "found" actually holds the not-found flag, and a comment has to apologise for it. The list of rejected MIME types passed to the downloader goes by a cryptic abbreviation. The status listener's key parameter is called "filename", yet it carries the cache key, the audio URI. Rename these so the code reads honestly and agrees with the StatusListener interface. Behaviour must stay exactly the same.

Right now isNotFound reads the "notfound_" + filename preference into a boolean named found, which defaults to false, and returns it. Part of a comment exists only to explain that the name is backwards. That is a trap for whoever next touches the method: someone could "fix" the logic by negating it. Renaming the variable to notFound lets me drop the apology and keep only the note that it defaults to false when the key is absent. The guard on an empty filename and the null check on prefs stay as they are.

In the download setup, uamts is an ArrayList holding "text/html". It is passed under the UNACCEPTABLE_MIME_TYPES extra. Spelling it out as unacceptableMimeTypes matches the extra's own name, so the two read as one idea. The comment about rejecting HTML pages stays accurate.

The status listener's onStatusChanged takes a parameter called filename. It puts that value into the FILE extra and forwards it to the direct listener. The interface comment in AudioCacheApi calls the value the cache key, the audio URI, and queueDownload there already names that same key "from". So I rename the parameter to from in both the StatusListener interface and this implementation, which keeps the signatures readable together. I am tempted to rename the FILE extra too, but I won't. Receivers elsewhere probably read it by that exact string, so it has to stay unchanged. The same holds for the "notfound_" preference prefix and the "AudioCacheService" preferences name. Changing any of those would silently break stored state or listeners.

Parameter renames don't affect Java overriding, so other implementers of StatusListener still compile. Their parameter names are worth a look for consistency. Related renames in the activity, such as lastHtml becoming lastBad7HtmlUri, happen alongside but touch nothing here. Nothing should change at runtime. A test would pin that isNotFound returns false for an empty filename and for a missing key, and returns true after the flag is set. It would also check that a status change broadcasts the STATUS name and FILE value unchanged, and calls the listener with the same key.